The ChatEntriesTest teardown leaves state behind from the signed-in user. The sticker core stays initialised and the per-user state held by the user helper is never reset, so the next test starts with the previous session's data. Teardown should fully reset both, so that each test starts clean and independent of test order.

The teardown today disconnects MIMClient, redirects the Organization singleton to mimic the sign-out's reset, and clears the Muc login info. It does not touch the sticker core or the user helper. Both are probably process-wide singletons tied to the signed-in account, and Robolectric keeps the process alive between tests. A test therefore likely inherits an initialised StickerCore and the previous user's context. I plan to destroy StickerCore, but only when `StickerCore.isInitialized()` reports true, because some tests may never reach the screen that creates it, and calling `getInstance()` unconditionally could create an instance or fail. After that I call `UserHelper.get().switchUser()` so the per-user state is dropped, the same way a real sign-out would.

I put both calls before `MucSdk.clearLoginInfo()`, so the existing order of the teardown stays the same. Other test classes that sign in should get the same user-helper reset. AccountAndSafeTest needs it, and ServiceNoTest also needs its ServiceBean logout. The check to pin down is that running these classes in sequence, in any order, passes each time.